The fields on GroupPagerFragment called initialPage and pageSize actually hold the app colour and the post-status attribute colour from StyleConfig. The names mislead anyone reading code that colours buttons, such as the poll option fallback text colour. They should be named for what they hold.

In GroupPagerFragment.onCreate, initialPage is filled from StyleConfig::getAppColor and pageSize from StyleConfig::getPostStatusAttributeColor, each defaulting to Color.TRANSPARENT. They are never page indices or sizes. In PollOptionButtonAdder, the text colour falls back to offerFragment.initialPage when no product option text colour is styled, and the comment repeats the wrong name. CueFragment passes initialPage to promptButton.setBackgroundColor. Both read like pager state but are colours. I am renaming them to appColor and postStatusColor. This changes only the names and leaves the values and the defaults as they are. I am not adding accessors, because the fields are public and read directly.

Every reader has to move to the new names: this file and its comment, CueFragment, and probably other subclasses or callers that still use pageSize. The build will catch any I miss. Behaviour stays the same, so a test only needs to confirm that the fallback text colour still equals the style's app colour, or transparent when no app colour is set.